The login, presentation, file-transfer and notification code talks to the dispatch, certify, presentation, file and notification servers using bare integer command codes such as 3094, 3300, 13002 or 6105. Nobody reading a line like `record.Cmd = 3303` or `Cmd == 13088` can tell which request or reply it means without checking the protocol notes, and the same numbers are repeated across several classes. I want every command code named by its meaning in one shared place, used the same way everywhere. The wire values and the client's behaviour must stay exactly as they are today.

In LoginTask the outgoing requests set `Cmd` to literals. The rules request uses 3094, the dispatch handshake 3300, and the session/OTP record 3303. The certify request uses 13001, the buddy data request 3020, and the presentation user-info request uses 6005, or 6105 when `Config.sharedInstance().linuxServer` is set and the buddy list has more than 10 entries. The certify reply is a long if/else chain over literals: 13002 maps to resultCode 1, 13088 to 115, 13004 to 117, 13005 to 118, 13099 to 108, 13003 to 128, 13010 through 13016 to 300 through 306, 13050 to 307 and 13051 to 308. For 13016, `isDaesang` overrides the result to 1. The numbers are correct, but they carry no meaning. Some of the same literals appear again in PresentationTask, and other bare codes appear in FileTransferTask and NotificationTask, so a typo in any one of them would fail silently.

I plan to point all of these sites at one shared holder of named command constants in the record package, next to the record classes that carry `Cmd`. The names should follow the server and direction prefixes the protocol already uses: DS_, CS_, PS_, FS_ and NS_. Examples are DS_HANDSHAKE, DS_SET_SESSION, CS_CERTIFY, CS_SUCCESS, CS_WRONG_PASSWORD, PS_GET_USERS_INFO and PS_GET_USERS_INFO_LZ4. Some certify errors have no documented meaning beyond their number, and for those I'll use neutral names such as CS_ERROR10 to CS_ERROR16 rather than invent a meaning. Some existing spellings in the holder, like "Constans" and "CONDICTION", are odd, but the other classes will reference them, so I'll leave them as they are.

An enum looks tidier, but it doesn't fit. `Cmd` is an int field that the records serialize directly. NotificationTask also switches on `record.Cmd` with case labels, and case labels need compile-time int constants. So the entries have to be `public static final int` initialized with literals, not computed values. Putting constants on each record class would scatter them again, because one record type serves several commands. PsContactsRecord, for example, is used with both 6005 and its LZ4 subclass with 6105. A single holder keeps the whole command space in one place.

The main risk is a value slip, because every constant must equal the literal it replaces. In LoginTask the ones to double-check are the certify reply codes. They are not in order: 13003 is "not connect" and 13004 is "no user id", while 13088 and 13099 sit far from the rest. The replacement changes only the names, so the resultCode values, the order of the chain, the final else and the `isDaesang` override stay untouched. The same goes for the LZ4 threshold, which stays at more than 10 entries.

The same replacement also has to be made in the other tasks. That covers 6007, 3093, 3400, 3020 and the 6005/6105 pair in PresentationTask. It covers the 7001, 7006, 7007, 7009, 7011 and 7020 file-server codes in FileTransferTask. It also covers 3099, 4006 and the 4054/4055 user change and delete cases in NotificationTask. Each of these files needs the import. Anything still written as a bare number after this should probably be reviewed as a missed spot.

A test should pin each constant to its numeric value: 3094, 3300, 3303, 13001, 13002, 13088, 13004, 13005, 13099, 13003, 13010–13016, 13050, 13051, 3020, 6005 and 6105 on the login path. That way, renaming a constant later cannot quietly change the protocol. A second test could feed each certify reply code through the result mapping and check that it gives the same resultCode as before, including the `isDaesang` case for 13016.